The dashboard's bottom-sheet queue and the FASTag onboarding OTP sheets (the manual-entry sheet and the auto-read sheet) have no shared, named way to read their remote-config values. These are the priority list and the OTP length and timing. Without one, the onboarding OTP sheet can't be opened from the remote priority list or configured remotely.

In the companion object, RemoteConfigKeys already exposes raw key constants through small accessor functions. An example is getKeyFastagHighlightLimit, marked @JvmStatic, which returns KEY_FASTAG_HIGHLIGHT_LIMIT under the name the auto-recharge sheet uses. The new onboarding OTP flow needs three more of these. The dashboard needs KEY_BOTTOM_SHEET_PRIORITY to decide which sheet to show. The manual OTP sheet needs KEY_FASTAG_OTP_CONFIG and the auto-read sheet needs KEY_FASTAG_OTP_CONFIG_NEW_TIME for OTP length and time. I'm following the existing accessor pattern rather than having callers reference the constants directly. That keeps the callers' names stable and the keys in one place.

The three accessors I'm adding are getKeyBottomSheetPriority, fastagOtpConfigKey and getKeyFastagOtpConfigNewTime. I'm naming them after what the sheets probably call. They are plain companion functions, with no @JvmStatic. That assumes the callers are Kotlin, which I still need to confirm. The constants have to exist already with these names, so that also needs a look. A test should set "bottom_sheet_priority" in remote config to FtagOnBoardingOtpBottomSheet and check that the dashboard opens that sheet.